Three problems in the date/time picker and the calendar alert dialog need fixing. In a leap year other than the current one, the day wheel is probably off by a day. At midnight the time reads or returns the wrong hour. A dialog that is dismissed and shown again can end up with its custom title missing or its list duplicated. The pickers should report the right day in any year and treat 00:30 as 12:30 AM, returning hour 0. Re-shown dialogs should look as they did the first time.

The picker tests today only use 2026 dates and daytime times: 2 March 2026 at 10:30, and a 13:01 case that shows "PM01 : 01". That leaves gaps the fixes in the picker code must close. The day spinner's value is probably derived from a day-of-year count. If that count uses the current year's calendar rather than the year being shown, March 1 lands on the wrong position whenever leap status differs. The 12-hour display probably mishandles hour 0. It may show "AM00" or round-trip to 12 instead of 0. CalendarAlertDialog probably adds its custom title and item list to the content each time show() runs. A second show then stacks a second list into R.id.custom, or detaches the title from its parent. I'd rather make those setup steps idempotent than rebuild the dialog on each show, because callers hold a single instance and expect it to be reusable.

The tests should pin down each of these. Showing 2028-03-01 should put the month_day_spinner wheel at 61, a year chosen to differ from the current one. Showing 00:30 should produce text ending "AM12 : 30", and confirming should set "[2026, 3, 1, 0, 30]", so both the display and the value passed back are checked. For the dialog, a TextView title and a two-item list go through show, dismiss and show. After that, the title must still be shown and R.id.custom must hold exactly one child.